The stock details screen has fallen out of step with its detail fragments, whose methods and helpers are being renamed across the project. The activity still calls the old visibility hook and the old share-header getter. The wanted outcome is that the screen builds again and behaves as before: swiping to another stock still refreshes the page and sends the exposure report, and the share screenshot still includes the fragment's graph area above the content.

Today the activity's `onPageSelected` casts the current fragment to `IStockDetailsBaseFragment` and calls `onVisible()`. It skips that call on first entry, because `onResume` handles it. A second path, the one that sets `mCurrentStock` and restores the remembered tab from `SessionOneTabMemory`, makes the same call. The screenshot share passes `getShareHeadView()` to `ScreenShotShareUtils.screenShotEntrance` next to the texture view and the content view. The fragment contract is probably moving to `refreshView()` and `getVerticalGraphView()`. Other call sites are changing in step, such as `setNested` becoming `setFromStockMatch`, the tip dialog factory now taking a market type, and the stock item fields getting readable names. So these calls have to follow.

I could keep an `onVisible` alias on the interface that forwards to the new method. I'd rather not. Two names for one hook would drift, and callers would not know which one sends the exposure report. I'll switch both call sites and update the Javadoc on `onPageSelected`, which currently names `onVisible`, so that it says the exposure report (`refreshView`) and the tab timing are skipped on first entry.

The ordering stays as it is. Push managers switch first, then the page refreshes, then the old fragment slides out before `mCurrentPage` updates. Tab timing still restarts only when the stock code really changes or either stock's data is missing, and the 0 or 100 ms screenshot delay stays. Every implementer of `IStockDetailsBaseFragment` still needs a check that it provides the new methods. A test should confirm three things: swiping fires exactly one refresh per page change, no refresh fires on first entry, and the shared image contains the graph view.